The end-of-game screen for the BriviZo collect game no longer fits the shared code around it. The response status enum it checks against is being replaced by `ApiStatus`. The dialog and asset-name helpers it calls are now used as receiver-style calls. The generated binding for its layout exposes different field names. The roller fragment now exposes the "BriviZo ended" flag as a property.

This fragment should build against those shapes, as its sibling screens are being updated to do. Win, loss, points, voucher and retry behaviour should stay exactly as it is today.

Today `BriviZoFragment` treats the finish-game call as successful when the body's `statusId` equals `ResponseStatus.SUCCESS.value`. It calls `createMessageDialog` and `showRetryDialog` as plain functions that take the message or context as their first argument, and it wraps every animation name in `prefixWithAppName(it)`. It reaches views through binding fields such as `tvEnd`, `tvPoints`, `tvInfo`, `btnEnd`, `textAnimation`, `pointsAnimation`, `bgAnimation`, `progressAnimation`, `clReward`, `tvRewardName`, `tvRewardDescription` and `ivReward`, and the style variable `gameStyle`. It also calls `setBriviZoEnded(true)` on the roller fragment. The other screens being touched alongside (`BriviZoFragment3`, `VoucherQRDialog`, `ContactUsFragment`) are moving to `com.ralderel.webservice.model.response.ApiStatus` and to receiver-style helpers, so this file has to follow or it stops compiling.

I am following the same mapping the sibling screens use rather than adding a compatibility alias for the old enum or wrapper functions with the old signatures. Aliases would leave two ways to do the same thing and hide which callers are still on the old API. Concretely:
- `ResponseStatus.SUCCESS.value` becomes `ApiStatus.SUCCESS.code`.
- The helpers become `message.createMessageDialog(context, style)`, `requireContext().showRetryDialog(style, null) { … }` and `it.prefixWithAppName()`.
- The setter becomes the `isBriviZoEnded` property.
- The style variable becomes `altStyle`.
- `binding.root` becomes `binding.getRoot()`, which is equivalent.

The view mapping needs care, because the new binding names are generic. I read them as follows:
- `labelA` is the end/collect button text.
- `labelB` is the info text.
- `labelC` is the points text.
- `labelD` and `labelE` are the prize description and name.
- `icon` is the prize picture.
- `lottieA` is the background animation, `lottieB` the end button, `lottieC` the points animation, `lottieD` the progress animation and `lottieE` the text animation.

Each font, visibility, text and image call must keep pointing at the same visual element it did before. A swapped pair would still compile and show the wrong thing. One spot still needs a look: the voucher container that was `clReward` is now addressed through `binding.root` for both the visibility change and the gradient background. I need to check the layout to confirm this lands on the intended container and does not tint the whole screen. If the binding no longer exposes a separate field for it, that is a layout-level question to settle, not something to paper over here.

The branching logic itself does not change:
- A null `altStyle` still skips all styling.
- The end button only becomes visible when `isAutorewarded` is exactly false.
- `rewardType` null, 1 and 2 take the same paths as before.
- `gameStatus == 3` still selects the win assets over the lost ones.
- A null prize still leaves the name, description and picture empty.
- Any non-success status, empty body or HTTP error still falls through to the retry dialog, and retrying still reruns `finishGame2`.

`onClick` is documented as finishing the game only when the clicked view's id matches the end button. With the listener now on `lottieB`, I need to check that the id comparison in `onClick` refers to the same view, or the button silently does nothing. The new `BriviZoStartFragment` import is probably needed elsewhere in the file. If it turns out unused, it should go.

A test should pin down several things:
- A response whose `statusId` equals `ApiStatus.SUCCESS.code` takes the success path, and any other value shows the retry dialog.
- On a points win, `labelC` shows the formatted points and `lottieC` becomes visible.
- On a voucher win, the prize name and description land in `labelE` and `labelD`.
- With `isAutorewarded == false`, `lottieB` and `labelA` are visible, and clicking `lottieB` triggers the finish request.